Several local variables in the calculator activities have short or misleading names. Examples are an intent called `i`, an engine called `cx`, and a request configuration called `changeErrorMode`, so the code is harder to read than it needs to be. Rename them to descriptive names without changing behaviour.

In BMICalculatorActivity, the code computes the BMI and shows it in a toast. It then builds an Intent to BMIResultActivity carrying the "bmi" and "isMale" extras, stores it in a variable named `i`, and starts it. The name `i` reads like a loop index rather than an intent. The same kind of problem runs through HomeActCalc: `cx` holds EngineHolder.engine, `act` is an Intent, `states` holds test device ids, and `changeErrorMode` is a RequestConfiguration. None of these names says what the value is.

This is a pure rename, so I'm calling the intent `intent`, matching how HomeActCalc will name its own intent. The extras, the target activity, the toast and the surrounding try/catch all stay as they are. The rename in this method is local and no other code can reference it. Because behaviour should not change, the existing flows are enough to check: the BMI result screen should still receive "bmi" and "isMale".